The for-sale lead builders no longer compile against the current GraphQL lead-submission schema. The schema's input types now use different field names, and several values sit in the wrong fields: the A/B test ids travel in a custom-message slot, and the "seller_broker" target travels in a cash-reward slot. The for-sale (Unity) email and schedule-tour-call leads should build inputs that match the schema and carry each value in the field meant for it, so these leads submit correctly again. The schema's lead data has no veteran answer, so that value can no longer be sent.

Today this object builds LeadForm, LeadResource, LeadData, LeadMessage, LeadBroker and the outer LeadSubmissionInput. It passes named arguments the current schema types no longer have: pageName, sourceCode/sourceId/sourceType/listId, userHistory, branchLeadSubtype, lisBroker, brokerMapId, timeSlot, tourType, isVeteran, messageBody/messageSubject/messageModified. Some of those names also hid the meaning of the value. The A/B test ids went into customMessage from a LeadInputsUtils.abTestsId property. The schedule-tour form's "seller_broker" went into cashRewardEnabled. The resource's property/listing ids sat under sourceId and listId. The co-broke and agent-profile builders have the same mismatch, so this is one migration across the lead-input builders.

I map each value onto the schema's snake_case field by meaning. The page name goes to page_name. The tests the user is in go to ab_test. "seller_broker" goes to target. The resource becomes resource_type "property", resource_id from propertyIndex?.propertyId, sub_resource_type "for_sale" and sub_resource_id from listingId, the same shape the co-broke builder uses. On the submission, user_history, type (the branch lead subtype) and broker replace the old names. The fixed schedule-tour broker keeps its "3632138" id, now as advertiser_id. Tour data becomes tour_datetime (still absent) and tour_type. The message becomes body/subject/modified, and the subject stays "Tell me more about this property".

The A/B value can't stay a plain property. ab_test expects a list of the schema's A/B test value type, not a string. So I call a LeadInputsUtils helper that reads the tracked remote-config globals, splits the comma-separated ids, and turns each "feature:variation" into a name and a variation. An id with no colon gets an empty variation, and empty or "null" entries are dropped. Putting this in the shared utils lets every for-sale builder use it, instead of each one parsing the string on its own. The consent call becomes an extension on LeadSubmissionModel. I still need to check that its definition changes to match, and that no other caller uses the old positional form.

The veteran answer needs a choice. LeadData has no field for it now, so I stop passing isVeteran in both the email and schedule-tour data. I keep the code that works out the value and say in the class doc that it isn't sent. That keeps the change to field mapping only, and leaves the value ready if the schema adds the field back. With a null propertyIndex, resource_id and sub_resource_id are still built from null, and the resource type and sub type stay fixed, as before.

Beyond this file, the co-broke builder, the agent-profile builder and any other lead-input builder need the same renames. Callers of the old abTestsId property need checking. The shared message helpers also need to exist in LeadInputsUtils, including getScheduleTourMessage, which the schedule-tour path calls.

Tests should check the built input for each lead kind. The form carries page_name, plus ab_test parsed from a remote-config string that has a "key:variation" id, a bare id and blank entries. The schedule-tour form carries target "seller_broker", and its broker has advertiser_id "3632138". The resource fields come out right for both a present and a null propertyIndex. tour_datetime is absent and tour_type is passed through. The message subject keeps its fixed text. No veteran value is sent.